The mantra playback screen keeps an AudioManager field that it fetches from the system service every time it sets up the mantra player, in two places. Nothing ever reads that field, so it is dead code that suggests the screen manages audio focus or volume when it does not. It should go, leaving playback behaving exactly as it does today.

In MantraPlayActivity, the audioManager field is assigned in two spots: once next to the MediaPlayer.create call that has the null-check comment, using MantraPlayActivity.AUDIO_SERVICE, and once in the shorter setup path using plain AUDIO_SERVICE. Both paths build resourceUri and mantraUri just before that assignment and then create MainFragment.mp. The field looks like a leftover from some plan to use audio focus or volume control. I still need to search the activity to confirm that nothing reads it, such as a volume call or an audio-focus request. If that holds, the field, both assignments and the android.media.AudioManager import can simply go. The MediaPlayer import stays, because MediaPlayer is still used.

I could keep the field and start using it for audio focus, but that is new behaviour and a separate decision. What I want now is pure cleanup. Dropping a getSystemService call does not change how the URI or the player is built, so the results should be identical. The main risk is a compile error from some use I missed, and a build catches that. A test should confirm that both setup paths still create MainFragment.mp from the right mantraSongs entry and that playback starts.